When the tag list passed to CircleWelcomeFormLayout contains the same string more than once, the layout gets out of step. Duplicates share one selection entry, and only some of the list's entries are laid out, so tags can go missing. Repeated tags should each appear once, in first-seen order.

Right now setDataList stores the caller's list as given. The layout sizes itself from dataList, a map keyed by tag string, so the count it uses is the number of distinct keys. Duplicate strings collapse into one map entry with one selected flag, yet list still holds every copy. The existing comment admits that only the first dataList.size() entries of list get laid out. With repeats, a tag that appears only later in the list can be cut off, and two views could point at the same selection flag.

I want list to match the keys exactly, so I'll keep a copy of the input with duplicates dropped and first-seen order preserved. Wrapping it in a LinkedHashSet and then an ArrayList does that, and it also stops us holding on to the caller's list. Dealing with duplicates at the point of layout instead would leave list and dataList disagreeing elsewhere. A null list still fails, which matches the non-null requirement already stated. A test should pass something like a, b, a, c and check that three tags show in that order, each with its own selection.